When playback position advances quickly, the danmaku view can show the wrong second's comments. It may skip one second's batch or add another second's batch twice. Each second's comments should be added exactly once, for the second that triggered the update.

Right now `update` sets `previousSecond` to the new second and starts a thread that calls `createChild()`. That method reads `previousSecond` only when the thread actually runs. If `update` fires again before the thread gets there, the field already holds a later second. The first thread then loads the later second's list and the earlier second is lost. A second thread may load the same list again, so its comments are added twice. Several such threads can also run `addInDisplayDanmaku` at the same time.

My fix is to take the value of `currentSecond` at the moment of the update and pass it into the method as a parameter. I make the local `final` so the anonymous Runnable can capture it. I also make `createChild` synchronized so the threads add their danmaku one after another. I'm not switching to a single worker thread, because this is the smaller change. Whether the display list needs locking elsewhere, such as in the drawing code, is still something I need to check. A test should call update quickly across several seconds and check that each second's list is added exactly once.